Navigation in this fragment's click handling goes through an unclear helper, d_2, imported from the Play Core app-update package. Its calls s(...).l(...) and s(...).n() hide what actually happens. The code should instead state its navigation intent plainly: opening the biorhythm info detail screen, and going back for every other kind. Behaviour must stay the same, and the code should be easier to read and maintain.

In SelvitecFragmentAction, kind 4 casts o to View and calls d_2.s(binding).l(...) with the action_selvitecFragment_to_fragmentBiorythmInfoDetailBinding id and two nulls. Every kind not handled earlier, including negative values, casts o to View and calls d_2.s(binding).n(). The d_2 name and its one-letter methods give no hint that this is navigation, and the import from the app-update package is misleading. From the arguments, s probably resolves the fragment's nav controller, l is a navigate to an id, and n is navigate-up. I plan to call NavHostFragment.findNavController(binding) directly, with navigate(id, null, null) and navigateUp(). I'm choosing this over keeping a local wrapper because the other click handlers are moving to the same calls, so one idiom stays consistent. The d_2 import goes away.

I still need to check that d_2.s really does the same lookup as findNavController, so that the lookup behaves identically when the fragment is not hosted in a NavHostFragment. The o as View casts stay, so a wrong type still throws ClassCastException. A test should pin down that kind 4 navigates to that action id and that any other kind, including a negative one, pops back.